The pending-transaction class names its request field fragmentResult, even though it holds a ResultRequest. It also exposes hasPendingAdd and isFragmentVisible as functions that callers must invoke with parentheses. These names and forms don't match the names the rest of the navigation code uses. Callers should be able to read the request by its proper name and check the two states as plain properties, and the behaviour should stay exactly the same.

FragmentTransaction2 stores a ResultRequest in a field called fragmentResult. It exposes hasPendingAdd() and isFragmentVisible() as zero-argument functions. hasPendingAdd is true when isAddFragment is set or a request is present. isFragmentVisible requires that, plus either isHideFragment or the current fragment's view being VISIBLE. Both are cheap derived state with no side effects, so computed properties with custom getters read better than functions. I'm keeping them as getters rather than stored vals because currentFragment and its view visibility change over time, and a value captured at construction would go stale. The logic itself stays the same.

Renaming the field matters beyond this class because it is a data class. The constructor parameter name changes, so named arguments and copy(...) calls that use it break. Every caller that uses fragmentResult = or calls hasPendingAdd() or isFragmentVisible() with parentheses needs updating, probably in the navigator too. A test should check that hasPendingAdd is true when only resultRequest is set. It should also check that isFragmentVisible is false when hiding is off and the view is not VISIBLE.